Every successful LDAP password check leaves a connection to the directory server open, so a busy login path slowly builds up idle connections on the server. A password check should close everything it opens, and there should be a regression test that proves it.

In authenticateInternal, the SIMPLE path builds a login context with createSimpleLoginLdapContext, runs an object-scope search on the user's DN to prove the bind worked, and returns true. Neither the search results nor the context are ever closed, so each successful login leaks a server connection. I'll wrap the search in try/finally and close the context there. A close failure is only logged at debug, so it cannot turn a good login into a failure. I'll also close the NamingEnumeration that the search returns. Separately, a null or blank password should return false before we look up the user. Otherwise an empty simple bind could pass as an anonymous bind.

Testing this from the client side is unreliable, so I'll track it on the server instead. The in-memory test server gets an access-log handler that records the conn ids it sees in CONNECT and DISCONNECT lines. The test snapshots the open connections after connect(), authenticates bob, snapshots again, and asserts that no new connection is left. The server logs disconnects asynchronously, so the snapshot helper sleeps for a second first. The provider's own connection is already in the first snapshot, which is why the test compares the two sets rather than expecting an empty one.